In the product screen's setup logic, the local variable that holds the product rate list layout is named `home_product_list`, even though it is looked up by the `product_rate_list` id. That name suggests a home-screen list and misleads anyone reading or editing this code. The variable's name should match the layout it refers to. Behaviour should not change.

Inside `initializeLogic`, the code gets the LinearLayout with `findViewById(R.id.product_rate_list)` and stores it in `home_product_list`. It then uses that variable in four places: the null check that shows a Toast, the first `removeAllViews()`, the second `removeAllViews()` inside the API callback before items are rebuilt, and `addView(card)` for each product card. The comments already call it product_rate_list, and the comment above the lookup says `binding.productRateList` holds the same id. Only the variable name is out of step, which is probably left over from a layout copied from a home screen.

I'm renaming the local variable to `product_rate_list` and updating every use. I'm not switching to `binding.productRateList`, because that would be a separate change to how the view is obtained. The name stays snake_case to fit the surrounding code. The variable is used inside the anonymous callback, so every reference inside it must be renamed or the code won't compile. I should also check that nothing else in the method or class already uses a field or variable called `product_rate_list` that the new name would shadow. This is a rename only, so the compiler is the main check. A quick manual run should show the cards still fill the list, with no duplicates when the method is called again.